On the DRM course detail screen, several things go wrong when moving between chapters and sections. Expanding a new chapter leaves previously expanded chapter containers on screen as empty, visible blocks. After the last section finishes, the cover placeholder appears, but picking a section afterwards does not bring the player back. And when playback advances automatically, the highlight can move in a different chapter's list than the one that is playing. Collapsed chapters should disappear, a pick should restore the player, and the highlight should follow only the playing list.

When a chapter's sections load, the loop over ViewList empties every earlier container but sets GONE on lladd, the new container, not on the old ones. lladd is made VISIBLE again right after, so that call has no effect, and the old containers stay visible but empty. The fix is to hide each ViewList entry in the loop. The same slip probably exists wherever this collapse pattern was copied, so CoursesChapterFragment's two loops over viewList and viewSubList need the same correction.

In MakeNext, when mPosition + 1 == mCount the code shows holder, calls player.isPaused() and returns. isPlay keeps whatever value it had. I expect the section pick path checks isPlay to decide whether to swap the placeholder for the player, so with the flag left set a pick leaves the cover up. I still need to confirm how that path reads the flag. Clearing isPlay at this stop point looks like the smallest fix. It marks the player as idle, matching what the screen shows.

The highlight in MakeNext always goes through mySectionAdapter, which is replaced each time a chapter is expanded. If the user opens another chapter while a video plays, the next advance moves the highlight in the wrong list. I could keep a separate reference to the playing adapter, but comparing mySectionAdapter.data with mData is enough. mData appears to be the list that is playing. mPosition should still increment either way, so only the ChangedItem call is guarded.

A test should play through to the last section, check that holder is VISIBLE, then click a section and check that holder is GONE.